The client logon now waits until the user accepts the terms on this device. The shared loopback test harness, and the simulated other players it uses, log on without recording that consent. Existing loopback tests would stall or fail at logon. The harness should behave like a device that has already consented.

Right now Loopback's setup gives SchnopsnSettingsData a random localref, a zero server user id and the player name, and that is all. The simulated other player sends confirmLogon with localref, userId and playername, then waits for logonConfirmed. Once logon requires consent, the settings never report consent, so the client probably gets a consent request (action 440 in the new test) and is never confirmed. The confirmLogon message from the other player also carries no consent, and the server side will probably hold it back too.

My fix is to call consentGiven() on the settings during setup, and to send consent true in the other player's confirmLogon. That way every existing test starts as a device that has already accepted. I won't teach each test to answer the consent prompt. A test that needs the unconsented path can clear it with setConsentGivenUser(""), the way the new consent/name test does. That test should check three things: logon waits for consent, a taken name gets exactly one name request, and a relogon asks for neither again.